The activity screens still wrap every findViewById lookup in an explicit cast to ListView, ImageView, EditText and so on. Those casts are redundant noise that lint flags, and the spacing around them is inconsistent. The view lookups should read cleanly, with no change in behaviour.

In the products screen, onCreate fetches the list with (ListView) findViewById(R.id.listprdct), the back arrow with (ImageView) findViewById(R.id.backprdct), and the search field with (EditText)findViewById (R.id.searchprdct), which has a stray space before the argument list. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in madeactivity, madeactivitytasneef, tashteebat, insideprdcts and mainInsidePrdct, including the content.findViewById calls for the dialog buttons. I want to clean them all at once rather than leave the style split across screens.

The test helpers have a different case. They pass findViewById directly into Rows.of, so the type comes from that method's parameter. That probably works only if the parameter is declared as ListView, which I need to check. If it holds, the ListView import in Launch becomes unused and should go. Nothing here changes runtime behaviour, because the fields keep their declared types. The existing Robolectric list tests still have to compile and pass, with the same row names.